The share screen's activity is hard to read and produces avoidable compiler and lint warnings. The carousel setup method has a meaningless name, so its purpose is unclear from the call site. Several view lookups carry redundant casts, one import exists only for such a cast, the background task is started with an explicitly built array, and the sharing and dialog callbacks use placeholder parameter names like arg0 and arg1. I want a behaviour-neutral cleanup that makes the code say what it does, removes the noise, and leaves runtime behaviour exactly as it is.

The activity's onCreate calls initView and then a method named intener, whose doc comment calls it the home banner carousel. Its body builds mImageUrl and the parallel title list. The name says nothing about that, and anyone reading onCreate has to jump into the method to learn that it sets up the banner. Renaming it to initBanner matches the initView call next to it and the comment it already has. The method is private, so the only caller to update is the one in onCreate. The comment after that call, about assigning shareActivity after InitTask starts, is about ordering, and the rename does not touch it.

In initView, the four viewShare fields are filled with findViewById results cast to View. That cast does nothing, because findViewById already returns a View, so I drop it. The same goes for the two share layout lookups inside the popup built from R.layout.share. They are cast to RelativeLayout, and that cast is the only reason the RelativeLayout import is there. I want to remove both the casts and the import. Before I do, I need to check how share_wechat_layout and share_wxfriend_layout are declared. Once the import is gone, nothing in the file can name RelativeLayout, so the fields have to be typed in a way that accepts the uncast result. If they are still declared as RelativeLayout, this will not compile. The only thing the code does with them is call setOnClickListener, which View provides, so a View type is probably enough.

I am deliberately not removing every cast. The Button and TextView lookups, such as share_record, btn_back and txt_cancel, keep their casts. Whether those casts are needed depends on the compile SDK and on whether findViewById is generic here, and I have not checked that. Dropping the View casts is safe in either case. I keep the cleanup to cases that are clearly redundant.

InitTask is started with execute(new String[] { merId, loginId, invite_url }). AsyncTask.execute takes varargs, so passing the three strings directly produces the same array with the same order. That order matters, because doInBackground presumably reads its parameters by position. Keeping merId, loginId and invite_url in that sequence is the one thing to watch in this step.

The PlatformActionListener overrides onCancel, onComplete and onError, and the anonymous DialogInterface.OnClickListener in the login prompt, all use arg0 and arg1, and onComplete and onError also use arg2. Renaming these to platform, action, result, error, dialog and which documents what they are. None of the bodies reads those parameters. They only send the handler messages 0, 1 and 2, or start LoginActivity, so the renames cannot change behaviour. The signatures themselves stay as they are, so the @Override annotations still match.

No other files change, so this only has to compile and behave the same. A test, or a manual check, should confirm three things. The banner still gets the same images and titles in the same order. The four share entry points and the popup's wechat, wxfriend and cancel controls still react to clicks. InitTask still gets merId, loginId and invite_url in the same positions. Cancel, success and error from the share SDK should still produce handler messages 0, 1 and 2, and confirming the dialog should still open LoginActivity.